Playlist handling misbehaves in three ways. When the loader fails, the status stays LOADING, so callers cannot tell a failure from a load still running. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING and may carry on into the later steps. After a successful expansion, AudioService is handed the unexpanded template instead of the expanded playlist. Wanted: a failed load reports ERROR_LOADING, cancellation really stops the expansion, and AudioService receives the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled loader and a failed loader take the same path: return null with the status untouched. The doc comment even says a loader error leaves the status at LOADING, which is the complaint. I'll keep the single early return but, inside it, set PlaylistStatus.ERROR_LOADING when hasFailed() is true. Cancellation still leaves LOADING, as before. The missing, stale and otherwise-null cases need no change here, and I'll reword the comment to match. I keep this inside loadPlaylist, not in each caller, because that is where the loader's state is known.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain and probably reaches the later steps. If playlist is non-null there, that could set EXPANDED and notify AudioService after all. An immediate return makes cancellation final. Lastly, in the success branch AudioService.onPlaylistExpanded is passed template, and its comment says so. I'll pass playlist and fix the comment. The enclosing playlist != null check means the expanded object is never null at that point. I still need to check that onPlaylistExpanded accepts the expanded playlist type and uses it correctly. Tests should confirm three things: a failing loader ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast, and AudioService receives the expanded instance.